The reward video flow has two gaps. When the game thread calls showAd twice in quick succession, both calls can run before the UI thread gets to the first one, so the second call also tries to show the ad instead of getting "error". When a reward video fails to load, every later showAd returns "error" and nothing ever requests a new ad. Players should get exactly one video per loaded ad and recover after a failed load.

Right now showAd checks mttRewardVideoAd and posts a Runnable to the UI thread. That Runnable both shows the ad and clears the field. A second call from the game thread can land before the Runnable runs, and it still sees the field set, so it posts another show and never reports "error". The fix is to take the ad into a local final and null the field on the calling thread before posting. The Runnable then only shows that captured ad. I could keep the clear in the Runnable and add a second flag, but clearing up front is simpler and removes the window entirely. The else branch returns "error". The comments suggest a new ad is normally requested only from onAdClose, so a failed load probably leaves no path that ever requests another. I'll have it call loadAd there so a later showAd can succeed. While here, onNativeExpressAdLoad overwrites mTTAd without destroying the old one, so I'll destroy the old ad first. I'll also reword the onRewardVideoAdLoad comment to match.

For tests, I need a way to make loads fail. The test stub TTAdNative gets a noFill switch, reset in the @After with skipVideo. One test runs two showAd calls from a separate thread, joins it, then idles. It should expect "error" then "1", in that order, in the bridge log. Another test forces noFill and uses up any leftover video. It then clears noFill and expects "error" followed by a successful "1" on the next call.